The boost screen's location flow refers to location helpers that the permission helper object does not offer, so it cannot check, request or route location access. It needs these entry points, each backed by the existing permission checks, request and settings behaviour.

FeaturePermissionHelper already does the real work. hasLocationPermission checks the grant. isLocationServiceOn is true once location has been requested and no rationale is due, which is the mode where the dialog's confirm opens the app settings. openSettings launches the app details screen, requestLocationPermission asks under a given code, and markLocationRequested records the ask. The calling code expects different names for these. I am adding thin wrappers rather than renaming the existing functions, because other callers probably still use the current names.

The mapping follows behaviour, not the wording of the names. isLocationServiceEnabled means the dialog's settings mode, not whether the device's location service is on, and I will document that. openLocationSettings requests the permission rather than opening settings. It must use request code 3, which is probably the code the boost screen checks in its permission result, and I should confirm that. onLocationSettingsOpened must call markLocationRequested so that isLocationServiceOn can become true afterwards. Tests should pin down the code 3 request, that isLocationServiceEnabled equals isLocationServiceOn, and the requested flag.